The AdSdk class still stores and hands out its settings as the old `config.SdkConfig` type. Callers now work with the SDK's own `sdk.AdSdk` configuration. The settings accessors should accept and return that type, so the code compiles and stays consistent with the rest of the app.

Right now AdSdk imports `config.SdkConfig`, keeps it in the private `config` field, and exposes it through `getSettings()` and `setSettings(SdkConfig)`. `setSettings` stores the value with no checks; its doc says a null value makes isIgnoreAdOnDebug return false. Elsewhere, imports such as `launch.AdSdk` and `app.sdk.config.AdSdk` are moving to `sdk.AdSdk`, so the config type here has to follow. The simplest move is to retype the field and both accessors to `sdk.AdSdk` and drop the `SdkConfig` import.

Because this class is itself called `AdSdk`, the imported type has the same simple name. I have to write it fully qualified as `sdk.AdSdk` rather than import it, or it would shadow or clash with the enclosing class. The null behaviour and the `AdSdk.getRatio(-1096769978)` call inside `setSettings` stay as they are. Every caller of `getSettings`/`setSettings` probably needs a look so that it passes or reads the new type. A compile check plus a test that `setSettings` followed by `getSettings` returns the same instance, including when the value is null, pins this down.